The base presenter type in the mvp package is still called `BasePresenter2`. The name does not say what the type is for, and the "2" suffix is confusing. Callers across the app should refer to it as `IntentPresenter`, so that the presenter contract reads clearly wherever it is used as a bound or a supertype.

Right now `BaseEncryptionPasswordFragment` bounds its type parameter `T` by `mvp.BasePresenter2` and passes it on to `BaseManagerFragment<T>`. The fragment's own behaviour does not depend on the name: save stays enabled only while both password fields are 8 to 32 characters after trimming. So the only things to change here are the import and the bound, which become `IntentPresenter`. I am renaming rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract and split callers between them.

Many files use the old name. `BaseModifyNameActivity` bounds its type by it, and many view interfaces extend it. Some Kotlin presenters import it under an alias, `IBasePresenter`, so for those only the import target changes. `BaseManagerFragment`'s own bound probably needs to move to `IntentPresenter` as well, and I still need to check that. A compile of all modules is the real test, together with a search to confirm no reference to `BasePresenter2` is left anywhere.